Code gets the app's dependency graph in two ways today. Some call sites use `getGraph(context)`, others use `this.getGraph()`. Access should look the same everywhere, and read naturally from any Context, so screens and services stop mixing the two styles.

Right now the keep-running screen calls `getGraph(context)` imported from `app.calroren`. The listener service instead writes `this.getGraph()`, and KeepAliveService uses the function form with `this` or `context`. Having two spellings for one lookup is noise, and the free-function form reads awkwardly inside services that already are a Context. I'm replacing both with a single extension property, `graph`, on Context in `app.calroren`. Call sites then read as `context.graph`, `this.graph` or `LocalContext.current.graph`. An extension property fits better than another function because the lookup takes no arguments and should feel like a field of the Context.

Every caller has to move at once, probably including files I haven't opened yet. If any import of `getGraph` survives, the build breaks, which makes that the check. Then `getGraph` itself can go. A test only needs to pin down that `context.graph` returns the same application-wide instance from an Activity, a Service or the application context.